PermissionChecker is imported from several different packages across the codebase: `permissions`, `checker` and `storage`. This file imports it from `me.permissions`. It should use the single `me.permission` package that every caller is being pointed at, so the class resolves to one definition and the build stays consistent.

This file imports PermissionChecker from `sms.app.messages.app.message.box.message.me.permissions`. Other callers currently reach it through `me.checker` or `me.storage`. With the type spread across packages, imports diverge and may not resolve to the same class. The agreed home is `me.permission`. Every related caller I'm touching, in both Kotlin and Java, gets the same PermissionChecker import swap, and some get other edits too. For this file the fix is that one import line. The other imports here, such as PagerAdapterListener and GalleryViewModel, stay as they are.

I'd rather update the import than add a typealias or keep a copy in the old package. A leftover shim would preserve exactly the ambiguity I'm removing. I still need to check that `me.permission.PermissionChecker` exposes whatever members this file calls. PermissionRequester still lives under `me.permissions` in at least one caller, so that package probably can't be deleted outright. The test that matters is a clean compile with no remaining reference to the old PermissionChecker paths.